Children under 13 are not being marked as age restricted for ads. On the splash screen, the two youngest age bands (0–6 and 7–12) switch off analytics and AppMetrica and give no ad consent, but they also tell the Yandex Mobile Ads SDK that the user is not age restricted. That is the wrong signal for a child, and it matters for compliance. Separately, the splash screen's app-lifecycle listener seems to outlive the screen and pile up when the screen is recreated. Young users should be flagged as age restricted, and the listener should not leak.

In `maXrateCheck`, both lower age bands call `MobileAds.setUserConsent(false)` and `MobileAds.setAgeRestrictedUser(false)`, so a 5-year-old and a 12-year-old reach the ad SDK looking like unrestricted users. The doc comment even says false goes "to both ad flags", which is how this slipped through. Declining consent is not enough for a child. The restriction flag has to be true. So I set `setAgeRestrictedUser(true)` in both lower bands and rewrite the comment to say those bands give false as consent and mark the user age restricted. The upper bands and the negative-age fallthrough I leave as they are.

`setupLifecycleObserver` builds a `LifecycleEventObserver` in a local variable. Since it reacts to process-wide ON_START, it is probably registered on `ProcessLifecycleOwner`. Nothing ever removes it, because `onDestroy` only clears handler callbacks, the app-open ad and the ad loader. Each recreated `LoadActivity` adds another anonymous observer that holds the old activity, so the activities leak and stale observers may still react to returns from the background. I'm keeping the observer in a field so it can be removed. In `setupLifecycleObserver` I remove any earlier one before creating the new one, which guards against repeated setup, and in `onDestroy` I remove it alongside `removeCallbacksAndMessages`. On the first setup the field is still null, so I need to confirm that `removeObserver(null)` is a harmless no-op on the lifecycle registry. Keeping one explicit field seems simpler than tying the observer to the activity's own lifecycle, because it really does need the process owner.

`AgeConsentTest` needs updating. In the under-13 dialog test, the restriction slot should start as false and end as true after choosing age 12. The loop over stored ages should also seed that slot as false and expect true after setup. For adult ages this depends on what the upper bands pass, which I should check before relying on it. Seeding false is what proves the call actually happens. A test that recreates the activity and checks that only one observer is registered would cover the leak.